The returning-registration screen can crash while showing a student's status when the record has no value for whether the student may edit the request. The counselor-comments section should simply stay hidden in that case, not take the screen down. The deregistration, deferral, re-registration and semester-wise re-registration screens need the same fix.

In ReturningRegistrationFragment, once tvStudentStatus is set, the code decides whether to show llCounselorComments. It checks activity.isCompletedPreRegistration() and then calls equalsIgnoreCase("Y") on the result of stdInfo.getAllowEditTheRequestByStudent(). If that field comes back null, which probably happens when the backend leaves it out, the call throws a NullPointerException. The first check short-circuits, so the crash only happens once pre-registration is complete.

The smallest fix is to make the literal the receiver, as in "Y".equalsIgnoreCase(...). A null argument then just gives false and the section stays hidden. That matches what the comment says, that comments show only when the request is flagged "Y". It is tighter than adding a separate null check, and it keeps the existing case-insensitive match. The same pattern appears in DeregistrationFragment, DeferralFragment, ReRegistrationFragment and SemWiseReRegistrationFragment, so I'll change them all together.

Tests should cover four cases with pre-registration complete. A null flag should leave the comments hidden with no crash. "y" and "Y" should show them. "N" should hide them.